Every test class that needs a running game repeats the same before-each and after-each methods: start a fresh game, then stop the singleplayer session. This boilerplate is copied into every class and is easy to forget or get wrong in a new one. Each class should be able to declare once that its tests run inside a fresh game.

At present ShoulderPaintTest and the other game-backed test classes each have a @BeforeEach method that calls TestGame.start() and an @AfterEach method that calls Singleplayer.stop(). TestGame is a final utility class with a private constructor. The setup and teardown belong together, so the natural place for them is TestGame itself. I'll make it a JUnit extension that implements BeforeEachCallback and AfterEachCallback: beforeEach calls start(), and afterEach calls Singleplayer.stop(). Each class then carries @ExtendWith(TestGame.class). JUnit has to instantiate the extension, so the private constructor goes. start() stays public and static, because tests may still call it.

I prefer this to an abstract base class. Pairing start with stop in one hook makes the teardown impossible to forget, and the test classes stay free to extend something else. The same edit applies to ShoulderPaintTest, PaintingTest, PaintedRenderTest, EditorOpeningTest and PaintEditorTest. Their Singleplayer imports stay, since those files still use Singleplayer or probably will. The tests themselves should pass unchanged, and that shows each test still runs in a fresh game, though not that it is stopped afterwards.